Title history lookups compare usernames with a pattern match, so a username containing an underscore or percent sign can pick up another user's title history, both when listing it and when checking a single title. Lookups should match only the exact username, with case still mattering.

Both hasTitleHistory and getTitleHistory build their query with "username like binary '...'", using the value from SQLBase.encode. The BINARY keeps the comparison case-sensitive, as the doc comment requires. But LIKE treats _ and % as wildcards, and encode probably does not escape them. So a name like "a_b" also matches "axb", and one user can be credited with, or shown, another user's titles. The intent here is plain equality, so I'll use "= binary" in both queries. That keeps the case-sensitive behaviour and drops the wildcard meaning.

I considered escaping the wildcards or adding an ESCAPE clause instead. But encode is probably shared with other queries that don't want that, and nothing here needs pattern matching. One edge case: MySQL may treat trailing spaces differently under = than under LIKE, depending on collation, so that is worth checking. A test should set up history for "axb" only and assert that hasTitleHistory("a_b", id) is false and that getTitleHistory("a_b") is empty. It should also confirm a case-mismatched username still matches nothing.